The runtime class and the JS API handlers build and parse JSON through a type with the unclear name `BTCQ2` instead of the standard `org.json.JSONObject` (and `MemnH` where an array is needed). This makes the code hard to read and maintain, and it ties these classes to an unfamiliar dependency.

The SaaA runtime and its JS APIs should work with ordinary `JSONObject`/`JSONArray` throughout, with unchanged behaviour. That covers reading the saaa config, the launch message, the home-button handling and the open-by-URL event. Handler signatures should still line up with the base API class.

Right now `SaaARuntime` builds JSON with `BTCQ2` in four situations. It parses `saaaConfigContent` to read `androidPackage`/`androidPackages`. It builds the `runtimeConfig` carrying `miniModuleId` for `AppMsgManager.receive("onLaunchWeAppModule", ...)`. It parses `thirdPartyHostExtraData` for `changeHomeButtonToBack`, `openUrlData`, `openUrlAction` and `openUrlExtraInfo`. And it builds the `data`/`action` payload passed as a string to `EventOnOpenByUrl().dispatch`, which happens both after init and in the config update path. All of these use the `org.json`-style API: the string constructor, `optString`, `optBoolean`, `optJSONObject`, `put` and `toString`. So `JSONObject` is a direct replacement, and no call site needs reshaping.

The JS API classes are moving at the same time. `SaaAJsApiHasWechatInstall`, `SaaAJsApiInstallApp`, `SaaAJsApiGetSetting`, `SaaAJsApiChooseFile` and the others now override `invoke` with a `JSONObject` parameter. `SaaAJsApiChooseFile` also switches `MemnH` to `JSONArray`. If only some files switch, overrides stop matching and values passed between components stop type-checking. So I am doing the runtime in the same sweep rather than leaving it on the old type behind a shim.

I considered keeping the old type and only aliasing the import. That would hide the name without removing the dependency. It would also leave `AppMsgManager.receive` and whatever `dispatch` feeds into still expecting the old type. What `AppMsgManager.receive` accepts as its second parameter still needs a look. It probably should take `JSONObject` after this, and if it doesn't, that is the other place to change.

Some behaviour to keep. The `JSONObject(String)` constructor throws `JSONException` on malformed input. Each parse here already sits inside a `try`, so bad `thirdPartyHostExtraData` or config content still lands in the existing catch paths; I should confirm those catches are broad enough to include `JSONException`. `optJSONObject("openUrlData")` returns null when the key is absent or not an object, so the dispatch is skipped the same way as before. In the `opensdkOnRep` case, `openUrlData` becomes a `String`, and `put("data", ...)` stores it as a string value rather than a nested object. That matches the current intent described in the comment.

Tests should cover the following:
- A saaa config whose `androidPackage` matches the host is accepted; the `androidPackages` path is covered as well.
- The launch message carries `miniModuleId` equal to the app id.
- Extra data with `changeHomeButtonToBack` true or false alters the home button as the comments describe.
- An `openUrlData` object produces a dispatched string with `data` and `action`.
- With `opensdkOnRep`, `data` holds the extra-info string.
- Malformed extra data does not crash init or `updateConfig`.